The redimd table definition declares its column types as bare integers such as 16, 3 and 10, which say nothing to a reader and are easy to get wrong. Each column's data type should be written readably, in line with the other poin tables.

RedimD builds its Column array with magic numbers as the third argument. redimno, modulid, poinmodul, poincode, poinname and redimdnote use 16, redimdno uses 3, and qty uses 10. Nobody can tell from those what type each column is without looking up the codes. The other poin tables (SalePoin, SalePoinD, PoinAdj, Redim, RedeemType, PoinSale, PoinSret) have the same problem, so I'm fixing them together. I'm using the named Variant constants rather than local constants of my own, because the codes come from Variant and the library already names them.

The mapping I'm following is 16 to STRING, 3 to SHORT, 10 to BIGDECIMAL, 5 to LONG, 13 to DATE and 15 to TIMESTAMP. These probably match the Variant values, so the dataset's behaviour should not change, and I'll confirm that against Variant. Each file that does not already import Variant needs it imported, and I must check that none is missed. A test should check that after construction each RedimD column reports the expected data type, for example qty as BIGDECIMAL and redimdno as SHORT.